The scene list adapter, like many activities, fragments and views in the app, still wraps every findViewById result in an explicit cast. The casts are redundant noise that compilers and lint flag. They should be dropped so view lookups read cleanly and match the rest of the codebase, with no change in behavior.

In getView, StAdapterScene looks up seven child views of the row: llBg, tvOption, btnOpen, btnClose, ll_menu_manual, swEnable and tvType. Each one is cast to its declared type, such as ElevenFiveLinearLayout, TextView, Button, LinearLayout or Switch. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add nothing. I am removing the casts and keeping the declared types and the column alignment of the block as it is.

I should first confirm that the project builds against an SDK whose View.findViewById is generic. Otherwise the code will not compile. The same cleanup is being done in the other adapters, activities and fragments. There is one edge I check: a cast only goes away where the left-hand side is a typed variable. A lookup used inline, such as a chained call, would still need its cast. Every lookup here is assigned to a typed local, so the inferred type is the same as the old cast. Runtime behavior, including a ClassCastException on a layout mismatch, does not change. A successful compile and the existing row binding behavior are enough to verify it.